Tracking conversion in the API page models is inconsistent. Some use a `TrackingMapper` object and others use differently located helpers. The topic page model should follow the shared tracking mapping the other page models are moving to. Its `resolve()` should declare that it always returns a page, not a nullable one.

Right now `ApiTopicPage.resolve()` builds a `TopicPage` by mapping each content entry through `resolve()`. It converts tracking with `tracking?.let { TrackingMapper.toModel(it) }`. The declared return type is `TopicPage?`, even though the body always constructs a page. The sibling models (homepage, department page, paginated teasers, bookmark, teaser) are all being moved onto a `toTracking()` extension imported from `app.mapping`. So the topic page is an outlier with its own mapper import. I'll switch it to `tracking?.toTracking()`, which keeps null tracking as null. I'll also tighten the return type to non-null, since nothing here yields null. Only the tracking call, its import, and the return type change. The content mapping and title stay as they are.

Callers such as `TopicPageMapper`, which now calls `resolve()` and expects a non-null `TopicPage`, benefit from the tighter type. Any other place that null-checked the result probably needs a look. A test should pin down three things: the API tracking maps to the same model value as before, absent tracking yields null, and the title and resolved content pass through unchanged.